The Toast calls in CourseStudyContentActivity that show "没有相关内容" pass a bare 0 as the duration. That only works because 0 happens to match the short duration, and a reader cannot see what it means. These calls should say the duration by name, so the meaning is plain and the code matches the cleanup of other magic numbers in the project.

Each "没有相关内容" message in this activity calls Toast.makeText with a literal 0 for duration. That appears in two catch or empty-content branches inside the click handling, and three more times in the nested try/catch blocks near finish(). In Android, 0 is the value of Toast.LENGTH_SHORT, so the user sees the same thing either way. The trouble is only readability and lint: a bare integer hides intent, and tools flag it as a wrong-type duration. The same cleanup is happening in CourseList, where scrollState == 0 becomes SCROLL_STATE_IDLE, so I'm keeping the style the same.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing the value would change how long the message stays on screen, and this is meant to have no behaviour change. There is nothing to test beyond the message still appearing briefly with the same text. I'll search the rest of the activity and nearby classes for other literal Toast durations, since there are probably more.